The result grid draws its cells through several separate holders: the ad cell, the native ad cell, the empty filler cell, and a banners group that holds the marketing banner, the image-only banner and the loading placeholder box. I want every cell the grid draws to live in one place, written from what the grid actually passes to it. The ad cell shows its pager, title, prices and attribute lines. The native ad cell is a plain view of its state that reports its impression once shown. This gives one place to read and change how a grid cell looks.

Today ResultGridComposables dispatches on the item state. An ad goes to AdGridItemKt.AdGridItem. A BannerItem goes to GridBanners.BannerCard. A NativeAdvertisementGridItemState goes to NativeAdCellKt.NativeAdCell. The marketing image state goes to GridBanners.MarketingImageBanner. A short last row is padded with EmptyGridCellKt.EmptyGridCell, and a loading row fills its columns with GridBanners.PlaceholderBox. So the cells are spread over four holders with unrelated names, and the grid's own code is the only thing tying them together.

I am adding one Kotlin object, ResultGridCells, that holds all six cells as @JvmStatic composables, and pointing each call site in the grid at it. I choose an object with @JvmStatic over more top-level files because the grid calls these from static Java-style code. With @JvmStatic, every site reads ResultGridCells.X, in the same shape GridBanners already uses. Pushing the other cells into GridBanners would also work, but that name would then be wrong for the ad cell and the filler cell.

The risk is in the arguments, not the names. The call sites pass positional arguments plus $composer and the $changed ints, and I leave all of those unchanged. So each new signature has to match the order the grid already uses. AdGridItem takes title, titleIcon, oldPrice, price, hasPaylivery, the favourite colour, onToggleFavorite, images, badges, both attribute lines, backgroundColor, the overlay, onTap, onLastImageOverlayTap, onFirstImageSwipe, the page-change callback and modifier, with 0 and $dirty << 12 & 0x1c00000 as its change words. NativeAdCell must keep state, onItemClick and modifier in that order, because the grid keeps $dirty's state bits where they are, shifts its callback and modifier bits down to exactly those slots, and ORs in 8 to mark the state as checked by instance. If I reorder a parameter, the code still compiles but the skip logic breaks quietly.

Some details of the cells themselves need care. The paylivery mark has no icon resource, so hasPaylivery is accepted but draws nothing. The native ad cell draws its image, DSA icon, title, company with logo and call-to-action from its state, without an ad SDK. A tap sends the ad's navigation action, a tap on the DSA icon sends the DSA action, and the impression tracking urls go out once when the cell is shown. I need to make sure recomposition does not resend them. The placeholder box is still sized by the grid with widthIn 160 and weight 1, so it has to honour the modifier it receives rather than set its own width.

After this, the old holders probably have no callers left from the grid. I still need to check whether anything else uses them before removing them. For tests, I want each state type to render its matching cell. A loading row should show one placeholder per column. A short row should be padded with filler cells. Tapping an ad cell should call onTap, and the favourite button should call onToggleFavorite. A native ad cell should send its impression urls once across recompositions, and a tap on its DSA icon should send the DSA action, not the navigation action.